The general API service cannot serve the coroutine-based repository. Saving a generated referral link only exists as a blocking Call, registering the FCM token has no suspend endpoint there, and the version check rejects bodies with null values. The flows need all three as suspend calls returning a Response so errors can be checked uniformly.

Today `GeneralApiService` mixes suspend calls returning `Response` with older ones returning `Call`. `saveReferralLink` and `setReferralLink` are `Call`-based. The repository wraps its calls in `safeApiCall`, which wants a `Response`. For `setReferralLink` I can bridge with `awaitResponse()`. For the generated link, I'd rather add a suspend `saveGenerateDReferralLink` on the same `SAVE_LINK_GENERATED` path, returning `Response<ObjectBaseModel<User>>`. I'll keep the old `Call` method because other callers probably still use it. I'll also add a suspend `setFcmToken` posting to `REGISTER_FCM_TOKEN` with a `Map<String, String>` body. The repository's referral maps move to `HashMap<String, Any>` so they match these signatures.

`versionCheck` should take `Map<String, Any?>`, since callers may pass null values, the same way `GameService` bodies are being relaxed. Kotlin generic parameters compile to wildcard types, which some converters handle poorly. So I'll annotate the whole interface with `@JvmSuppressWildcards`, as in the other services. A test should confirm that each new method builds a request to the expected path, and that a map containing a null serialises without failing.